The ad bridge code across the ironSource-style plugin uses unclear or inconsistent names that make it hard to read and maintain. In the TT ad Java class, bridge action handlers name their payload `param`, one local is called `applicat`, and a JSON payload is named `p`. The Kotlin siblings use `p0`, `p1`, `b`, `sresult` and `ep` for the same kinds of values. I want these renamed to clear, consistent names that say what each value is, across the ad classes. Nothing about runtime behaviour, emitted events or callback payloads should change. This is a readability cleanup only.

Right now the Java class registers several GleeBridge actions, including `ironsrc:IronSource.init`, `setRewardedVideoListener`, `isRewardedVideoAvailable` and `showRewardedVideo`. Each one is an anonymous `GleeBridgeAction` whose `logic` method takes `String param, GleeBridgeCallback callback`. The Kotlin float-icon class implements the same interface with `data` and `callback` once it is cleaned up. So I'll rename the Java first parameter to `data` too, and both languages will read the same. In the hunks I'm touching, the Java bodies only log and post to the UI thread. I'm renaming the signature, and the new name also has to line up with any use of `param` further down in those bodies. A rename inside the method could shadow something the anonymous class needs from outside, so I'll check that no enclosing local is already called `data`.

`getApplicationName` builds a local `applicationName` just to return it. I'll return the cast label directly. That keeps the existing behaviour, including what happens when the catch sets `applicationInfo` to null. I'm not changing that path in this cleanup.

In `buildConfig`, the truncated `applicat` becomes `applicationName`. That name doesn't clash with anything; the helper's local was in a different method, so it never could. It goes into `.appName(...)` exactly as before.

Further down, the availability emit builds a nested JSONObject called `p`. I'll call it `params`, which matches the key it's stored under and matches the Kotlin reward-video class. The emitted JSON is still `method` plus `params.available = true`, under the same event name. Only the Java identifier changes.

Alongside this, the Kotlin classes get the same treatment. The float-icon `p0`/`p1` become `data`/`callback`, and the comment mentioning `p0` gets updated. `onAdShowResult(b)` becomes `couldReward` to match its JSON key, `sresult` becomes `result`, and `ep` becomes `event`. In the splash class, the unused lambda parameter `actionName` becomes `_`. In the feed class, the temporary `handler` is dropped in favour of calling `Handler().postDelayed` inline, which still posts on the calling thread's looper. Kotlin override parameter renames carry a catch: callers using named arguments would break. These overrides are only invoked by the SDK, so that's probably fine, but I'll grep to be sure.

For testing, there's no behaviour to pin beyond "unchanged." I'll check that the project compiles in both languages. I'll also check that the JSON emitted for `ironsrc:onRewardedVideoAvailabilityChanged` and the reward and interstitial closed events keeps the same keys and values. Finally, a smoke run should confirm that each bridge action still answers its callback.